The two-button binding class extends a base class and calls helpers whose names (o0o0Oo0o_2, o0O0O0O0, o0OO0oOo_2.o0OO0oOo) make it unclear what they do. The other layout bindings are moving to the standard data-binding base. This one should follow, so it reads and behaves like them and both inflate overloads still return a working binding for its layout.

TwoButtonsBinding holds final firstButton, secondButton, divider and label fields and has two static inflate overloads. The four-argument one casts the result of o0O0O0O0(inflater, R.layout.rhi, root, attachToRoot, component). The three-argument one forwards to it with a default component from o0OO0oOo_2.o0OO0oOo(). None of these names says what it does. ToolbarWebBinding, RowItemBinding, CardItemBinding, RecyclerTextBinding, ItemImageBinding and ItemCheckBinding are all being moved onto androidx.databinding.ViewDataBinding in the same way. I want this class to match them rather than stay the one odd case.

I'll make the class extend ViewDataBinding. The layout inflation goes through the inherited static inflateInternal with the same layout id and arguments, and the default component comes from androidx.databinding.DataBindingUtil.inflate(). I'm keeping the public inflate names and the @Deprecated marker so callers don't change. There's no local inflateInternal here, so the unqualified call resolves to the base class. The cast still throws ClassCastException if rhi doesn't produce this type. The constructor's super call probably needs a look against the new base's signature, and I should check that the no-argument DataBindingUtil.inflate() really gives the default component. A test should inflate through both overloads and confirm that a TwoButtonsBinding comes back with its four views set.